The timeline voice-note screen calls helpers and equalizer methods whose names say nothing about what they do, such as `equalizerView.a()` and `equalizerView.e()`. The other timeline and dialog screens are being moved to descriptive names for the same operations. This screen should read and call the same way, so the code stays understandable and keeps compiling alongside the shared base fragment and equalizer view.

In the voice fragment, the title is set through `setToolbarTitle(title, R.string.audio_note)`, with the child's name falling back to the app name. The readonly box is styled through `applyBoxStyle(voiceNoteBox, child, "box_readonly")`. The equalizer is started with `a()` on play and stopped with `e()` when playback ends. The sibling weight, text and height fragments are switching to `setSubtitleResWithTitle` and `setChildBackgroundRes`, and the voice dialog is switching to `animateBars()` and `stopBars()`. This fragment has to follow the same renames, or it drifts from the shared API, and probably stops compiling once the old names go away.

The approach is a rename only. Arguments and call order stay the same, so behaviour should not change: the subtitle resource, the background key "box_readonly", starting the bars before `viewModel.play()`, and stopping them before hiding the view. The siblings also rename their main-view setup to `setMainBackground`. Whether this fragment has a matching call that needs the same change still needs a look. A check should confirm that the title and subtitle still appear, the box keeps its readonly look, and the bars animate during playback and stop when it finishes.